The simulated teacher used in the classroom tests can join a room with a named stream service, but two things are missing. First, the platform's room config is left alone on join, so the room keeps saying the old service even after the teacher has moved it to another one. Second, the teacher has no way to publish her own stream. We want join to also update the room's stream-service config, and we want a "stream [service]" Launcher command. That command should announce the teacher's stream under the id that service would give it, so tests can cover stream switching and playback end to end.

Today `Teacher.join` does two things: it calls `server.teacher("join", …)` for presence and sends the app-layer join JSON with the chosen `streamService`. It does not touch the platform's stored config for the class's room. Anything in the app that reads the room config would still see the previous service, so a test that moves a room from ZEGO to TRTC only half-simulates what the real platform does. The Launcher's `command` also supports join, leave, send, tell, netstate, start, end, kick, award and expire, but it has nothing for the teacher's own stream arriving.

For the config, I'll use the new `ReplacementServer.cytatoRoom(clazzId, "config.streamService", service)`, which writes into the room's config overrides in `cytato_rooms`. The clazz id is the part of `room` before the first underscore, so I'll take `room.substring(0, room.indexOf('_'))`. That assumes the room id always contains an underscore; if it didn't, `indexOf` would return -1 and `substring` would throw. The room ids built elsewhere in the project probably follow that shape, but it still needs a look. I'm writing the config before the presence join, so the room already names the new service by the time the join message lands.

For the stream, a new `addStream(service)` sends an `addStream` message with streamType 3, playMode "2", the service in lower case and version 1. It returns the stream id so a test can check what the student side plays. The id should match what `WcrLiveRoom.generateStreamId` produces for the student, and I still need to confirm that format against it. For TRTC it is just `teacherId_1`. For other services it is `appId_clazzId_teacherId_1`. I compare with `equalsIgnoreCase` because the Launcher argument may come in either case. I could have put the stream id logic in the server, but it depends on the teacher's ids and sits naturally next to `send`.

In `command`, "stream" defaults to ZEGO just as "join" does, and the usage message in the default branch has to list "stream" too. A test should pin down three things: after join with TRTC, the room's `config.streamService` reads TRTC; `addStream` returns `teacherId_1` for TRTC and the long form for ZEGO; and the student ends up playing that exact id.